The proximity detail use cases each build an ItemDetailInfo and its DetailInfoItem rows using different parameter names. The bike station bike detail uses names such as itemIdNumber, details0WYTitle, titleString, accountBrand, features, actions, actionsOther and externActions, along with description for a row's value. These do not match the kick scooter and car detail use cases, so the shared model has no single vocabulary. The bike detail builder should follow the same naming as the other proximity detail builders, with no change to what is displayed. That makes the code readable and the model consistent across vehicle types.

Right now the bike dock lookup builds an ItemDetailInfo from the station's dock that matches itemId. It takes the bike id and name from the dock, builds a title from the bike title string plus the dock name, and looks up the brand by brandId. It then adds three DetailInfoItem rows for autonomy, status and lock state, and sorts the dock's typeActions into primary, secondary and tertiary. The logic is fine. The trouble is the argument names. Names like details0WYTitle, titleString and externActions say little about their meaning. The kick scooter and car builders are moving to id, name, description, brand, latLng, infoList, primaryAction, secondaryActions and infoAction, and to title/value for rows, so this call site has to use the same names.

I am only renaming named arguments. The mapping follows the other builders: the bike id goes to id, the bike name to name, and the composed title string to description. The brand goes to brand, the list of rows to infoList, PRIMARY to primaryAction, the SECONDARY list to secondaryActions and TERTIARY to infoAction. Inside each DetailInfoItem, description becomes value. Computed values, the exhaustive when on dock.status, the secured check and the `!!` on the brand lookup all stay exactly as they are. That `!!` can still throw on a missing brand, but fixing it is out of scope here.

Other places build these models too. The bikes list, scooter list and favorite schedules error emissions are being renamed alongside this, and any remaining callers probably still need a look. A test should build a station with a dock and check the fields. It should assert the bike id and name, the title/value pairs of the three rows, and which actions land in primaryAction, secondaryActions and infoAction.